The screen rotation settings page checks for the device's remote-config reply using the bare number 225. The other device settings pages do the same. That magic number hides what the message means and can drift out of sync. The reply should be matched by a named, shared message code.

Right now onHandler in the screen rotation activity switches on command and handles case 225. In that branch it parses content with Gson into ImageAdjustRes. Get and set replies both arrive under 225 and are told apart only by the method field. The number carries no meaning at the call site. The same literal is repeated across the alarm time, PIR, battery, main settings, alarm and time activities, and some of those also use a bare 228. I want every one of them to refer to the constant in JVOctConst that names the remote-config callback. Then the meaning is stated once, and a change to the code value cannot miss a page.

This is a pure rename of the case label. The constant has to resolve to 225 and be a compile-time constant so it still works as a switch label. The method-field dispatch inside the case stays the same. Only the import and the label change here. A test could feed a 225 reply and check it is parsed just as before.